Kotlin class lookups go through an in-house indirection, `TypeUtils2.factory.classOf(...)`, instead of the standard Kotlin runtime entry point. The aim is for every place that turns a Java class into a Kotlin class reference, including the CreationExtras key's `toString` here, to use the standard runtime call. That gives one consistent, recognisable path across the codebase.

In this file, the CreationExtras key branch of `toString` builds a label from the object's hash code in hex plus the display name of `CreationExtrasValue`. It gets that display name through `TypeUtils2.factory.classOf(...)`. The same indirection shows up in serializer registries, sealed-type serializers, event subscriptions and `DelegatingStore.toString`. I'm replacing it everywhere with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the normal runtime entry point. I could keep routing through the factory field, but that leaves a private wrapper with unclear semantics in every call site.

Here the change is the import plus one call, and `displayName()` is still called on the result. I need to confirm the returned type still offers `displayName()`. In `DelegatingStore` the method becomes `getSimpleName()`, so the naming may differ per call site. The output should stay "CreationExtras.Key@", then the hex hash, then the name wrapped in "<" and ">". A test should pin that exact string for a known key, so any change in how the display name is resolved shows up. Once nothing calls `TypeUtils2.factory` any more, it can probably be removed, but that needs a check across the project.